Some dairy pushes arrive as data messages carrying only a message and no title. Nothing currently guarantees that such a push still produces a notification showing that message. Farmers would silently miss notices like an earlier collection. We want this case covered so it stays working.

The existing tests in AuthenticationJobTest exercise pushes mostly through the tap path. They check which activity the notification's intent opens, such as ChatActivity, or the login screen when nobody is logged in. None of them asserts what happens when the data payload has a "message" key but no title. Handling of a missing title is where MilkUpFirebaseMessagingService could plausibly skip posting or throw, so I want that pinned down directly rather than inferred.

I won't reuse the pushAndTapIntent helper, which is aimed at the opened intent. Instead I'll build the service with Robolectric, call onMessageReceived with a RemoteMessage whose data holds only "message", and read the posted notifications through the shadow NotificationManager. Using single() asserts that exactly one notification is posted. Comparing contentText to the sent string checks that the body is carried through even without a title. I'm not asserting any fallback title, because that is a presentation choice this case doesn't need to fix.